The model class that holds the Me page summary response is called ItemList2. That name says nothing about what the object holds, so anyone reading the handler or the fragment has to trace it to understand it. It should have a descriptive name, with no change in behaviour.

ReviewPlanHandler parses the saved "mepagedetails" JSON into an ItemList2 instance. It reads pageActions and planTabs, whose items sit at index 1. MePageFragment receives that object through message case 28, which is commented as the Me page summary response. The fragment then passes it to populateGrid and to MePageAdapter. The class itself holds attachments as a List of EntryList. Nothing about it is a generic second item list; it is the summary for the Me page. So I am renaming it MePageSummary, which matches the comment on case 28. I am not adding a wrapper or alias, because those would keep the confusing name alive.

This is only a rename. The class moves to its new file name in com.garrinix.spc.model. Every import, field, constructor parameter and cast of ItemList2 has to change, in this handler and in MePageFragment. The local variable names item2 and itemList2 can stay as they are for now. I still need to search the project for any other references, including reflection or proguard rules. The build compiling cleanly is the main check. A test that parses a sample mepagedetails payload should still fill in the same attachments.